Sending a frame through a module only works if the caller has already filled in every packet's RTP header, including its sequence number and timestamp. The transport should number outgoing packets itself and stamp them with the frame's media timestamp. That way packetizers, and tests such as the NACK test, don't have to invent headers that can clash with what the transport tracks for resends.

Right now writeFrame in Module walks each packetized buffer's headers and only sets the SSRC and payload type. It assumes every header already exists with a sequence number and timestamp. ModuleNackTest builds an RtpHeader by hand with setSequenceNumber(sequence) and setTimestamp(sequence * 160L), so the numbering is owned by the caller, while sentPackets, which handles NACK resends, is keyed by that same number. I'll have the module create any missing header, keep its own sequenceNumber that wraps modulo 65536, and bump and assign it inside the sentPackets lock so concurrent sends can't take the same number. The timestamp comes from frame.getEndTime() masked to 32 bits.

The test then hands the module an empty one-slot header array and sets the frame's end time. Because the counter is pre-incremented from zero, numbering starts at 1. That lines up with the test's sequences only if they also start at 1, which I should check. Separately, setListener needs to ignore the same listener being set twice, so callbacks aren't registered twice. RtpReceiver should mark incoming frames as packetized. The test should confirm that all 8 packets arrive in order once the held-back one is resent.